The pay SDK's environment should be registered once, when the app starts, not lazily when a payment first happens. The tests should confirm this registration and also confirm that cancelling the charge dialog with the gray button still triggers no payment call.

In ChargeDialogTest, the gray-button case closes the dialog, checks that GameManager.gameState is 1, and then asserts that the "SDKCore" log tag has no entries at all. Once an Application subclass calls ChargeUCPay.onAppCreate at startup, a "registerEnvironment" entry is probably written under "SDKCore" before the test's first click. The zero-size check would then fail even though nothing was paid. I don't want to clear the log in this test or filter out one known message. Instead I'll assert that none of the "SDKCore" messages contain "pay:". That is what cancel really guarantees, and it stays true if other startup logs show up later.

GameStartTest gets a matching assertion: on a fresh start, the "SDKCore" log holds exactly one message, "registerEnvironment". That fixes registration as a single call made before any payment. I still need to check that the manifest points at the new Application class so Robolectric actually runs its onCreate.